The playlist receivers use different names to check whether the audio service holds the activity's current playlist: matches, isSame and isSameAs. This receiver still calls matches. The check should go through one agreed name everywhere, so that readers and maintainers are not left wondering whether the variants differ. The behaviour of the loaded and expanded handlers must stay as it is.

In this receiver, both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches compute changeListAdapter the same way. It is true when audioService is non-null and the service either has no playlist or holds one that matches activity.playlist. The comment says this is evaluated before the playlist is replaced, so the service picks up the new list only if it had none or was playing the old one. The problem is naming, not logic. Sibling receivers call matches, isSame or isSameAs for what is evidently the same identity comparison, and the shared Playlist type is probably settling on isSamePlaylist as the single name.

I rename the call in both branches to isSamePlaylist and leave the null check, the evaluation order and the repeat and shuffle handling untouched. Keeping matches as an alias would keep the ambiguity alive, so I don't do that. I still need to confirm that isSamePlaylist keeps exactly the semantics matches had here, and that every other caller of matches gets updated so the build stays consistent. A test should check that changeListAdapter stays true with a null service playlist and true for the old playlist, and false for a different playlist, in both branches.